Code that builds user-facing text from string resources calls `H0_2.d(...)` and `H0_2.e(...)`. These names say nothing about what they do, which makes dialogs, toasts and result messages hard to read and review. Resource lookups, including formatted ones, should go through the library's readable `StringUtils.getString` entry points across the app. The email activation and deactivation dialogs in the remote settings email fragment are part of this. Every dialog should show exactly the same text as it does today.

Right now the email activation dialog gets its message from `H0_2.d(R.string.IDS_ACTIVATE_EMAIL_MESSAGE)`. `showDeactivateEmailDialog` gets its title and message the same way, from `IDS_SETTINGS_AI_SETUP_NOTICE_TITLE` and `IDS_DEACTIVATE_EMAIL_MESSAGE`. The name `H0_2` is unclear. Judging by how it is used, `d` takes a resource id and returns the string, and `e` takes an id plus format arguments. Nothing at a call site says this, so anyone reading a dialog builder has to open the helper to understand it.

I'm switching this fragment to `StringUtils.getString` with the same resource ids. The same swap goes into the other callers: `DeviceUpgradeFragment`, `EventSettingActivity`, `OperationResult`, `FingerPasswdActivity`, `ErrorMessages` and more. In `EventSettingActivity` the `e` calls carry format arguments for `IDS_LIGHT_WARNING_WDR_CONFLICT`, so those need the varargs overload of `getString`. Another option would be to keep `H0_2` and only add comments, but that leaves every call site opaque. Changing only this fragment would leave two ways of doing the same lookup.

This fragment has no formatted lookups, so its edge cases are few. The text must still come from the application context, the same way as before. The `H0_2` import goes away here. Other imports from the same package, such as `x_2` and `M0_2`, stay as they are. A test should open both email dialogs and check that the title and message equal the expected resource strings. A similar check on the WDR conflict dialog should confirm its format arguments are still filled in.